In the shopping cart, a discount tier picked in one store's coupon dialog leaks into other stores. Another store's total shows that discount, its checkout carries the tier, and its coupon dialog shows the other store's tier as picked. It also checks tiers against whichever store's total was computed last. Totals are not rounded either, so 3 × 39.90 shows as 119.69999999999999. A picked tier should belong only to the store it was picked in: its totals, discount line, dialog and checkout. Prices should show to the cent.

All the discount state lives in single fragment fields: reduction, mReduction, mAmount, selectIndex, and the running mAllPrice. setPrice adds up the selected goods of whichever store's content it is given. It drops the tier if mAmount exceeds that total, and then prints mAllPrice minus mReduction. Nothing records which store the tier came from. So every store row subtracts mReduction, and the checkout sets setReduction(reduction) for any store. A shrinking total in an unrelated store can also clear a tier it never owned. The dialog seeds select from selectIndex, so another store's pick looks picked. Its tiers are checked against mAllPrice, which holds whatever store setPrice ran for last.

The fix I want is to remember the owning store. The shared fields already model exactly one active tier, so I keep that model. I add a field holding the content list of the store whose dialog confirmed the tier, and set it next to mReduction and mAmount on OK. A per-store map of tiers is the other option the code invites, but it would change what the cart can express: several discounts at once. The single reduction string sent to the order also assumes one. Tagging the owner fixes the leak and keeps the behaviour the same otherwise.

With the owner known, setPrice only runs the threshold check, the tier clearing and the discount when content is the owner. Other stores get a local discount of zero, so they show their plain total and the "未享受优惠活动" line. Checkout passes reduction only for the owning store and null otherwise. I compare by list identity. That works while the adapter keeps handing out the same list objects. If the cart data gets reloaded, the lists are probably replaced and the tier would stop matching, so the reload path still needs a look.

The dialog needs two more things. On open it calls setPrice for its own store, so mAllPrice is that store's total before any tier is checked against it. That call redraws the row, and for the owning store it may clear a tier that is no longer met, which is the intended rule. select starts at -1 unless this store is the owner. On OK, redrawing only the current store is no longer enough. The store that held the tier before would keep showing its discount, so I call notifyDataSetChanged on the store adapter and let every row recompute.

For rounding, I round mAllPrice to cents after summing, so 119.69999999999999 becomes 119.7. I also round the shown difference, because subtracting a double discount can add noise again. The span indexes stay valid since they depend only on the fixed prefix and the final "元".

The test should use two stores with different tiers. Picking the fruit shop's 50 tier with nothing of its own selected must give "未达到满减条件！" even after the tea set's total was computed. After picking 100/10 in the tea set, its row reads "合计￥119.0元". Selecting the fruit shop's 3 × 39.90 must show "合计￥119.7元" with no discount, and its checkout must carry a null reduction. Deselecting the fruit shop must leave the tea set's tier intact, with "100.00/10.00" at its checkout.